In the invoice state list, a bound invoice's "已授信" label sometimes shows another row's state colour after scrolling, because recycled rows keep their old tint. Bound rows should always show the layout's normal label colour, however the row was used before.

In InvoiceStateAdapter.convert, a bound invoice (isIs_bind) gets the fixed text "已授信" and a hidden delete button, but its text colour is never touched. The non-bound branch sets the label from getState_name and probably tints tv_invoice_state for each state. With BaseQuickAdapter, view holders are reused, so a row that last showed a tinted state keeps that colour when it is rebound to a bound invoice.

I don't want to hardcode a colour that duplicates the layout and drifts when the XML changes. Instead, the first time I see a TextView, I store its getTextColors() ColorStateList in a tag keyed by R.id.tv_invoice_state, and restore it in the bound branch. Since the tag is set on first bind, before any tint, it holds the layout's own colour. A test should bind a row as a tinted non-bound state, rebind it as bound, and check the label colour matches the untouched layout colour.